Countersign (会签) handling for tickets misbehaves when approvers act at the same time or when the stage map carries an "isOver" entry. Two approvals can race on the shared cache and give a wrong "is it over" answer, and a ticket can end up assigned to "isOver" instead of a real pending user. Both should be fixed.

In concurrentIsOver I build a key from workflow id, stage and last action, then read and mutate concurrentUserMap keyed by ticketId plus that key. The lookup, the removal of the current user from stageConcurrentMap and the put back all happen with no coordination. Two approvers finishing at once can both see the old map, and each may decide the countersign is or isn't over incorrectly. The simplest fix that matches how the method already works is to hold a lock on concurrentUserMap for the whole check-then-update block. I'm not swapping in a concurrent map, because the problem is the compound read-modify-write, which a thread-safe map alone would not make atomic.

Second, when the countersign isn't over I reassign the ticket to the first key of stageConcurrentMap. That map can apparently hold an "isOver" marker key, so I'll walk the keys and take the first one that isn't "isOver". If only the marker is left, belongTo stays unchanged, so I should check that this case can't happen while isOver is false. Tests should run parallel approvals on one ticket and check that exactly one call reports completion. They should also confirm that belongToId is never "isOver".